ProtectedBindingStore still refers to types that other parts of the codebase are moving away from: ProtoOutput for the extension writer, a cast to EntrySetView on a field set's entry set, and MemoStorage for the nullability-states memo. These references need to follow the current types so the class stays consistent with its callers and compiles against them.

Today writeExtensionsUntil takes a ProtoOutput and walks the iterator held in primary, using secondary as the current entry. The extensions constructor (variant 3) casts extensions.fields.entrySet() to EntrySetView before calling iterator(). The locations-map constructor (variant 23) builds its memo through a MemoStorage labelled "Java nullability annotation states". The related work probably moves output writing onto CodedStream and memoization onto StorageManager, so these three spots are stale. I retarget the parameter to CodedStream and construct a StorageManager with the same label and the same memoize(new IndexedFunction(23, this)) call. The cast is unnecessary because iterator() is available on any set, and it would break if fields ever returns a different entry-set implementation.

Every caller of writeExtensionsUntil still needs a look so that it passes a CodedStream. I also still need to confirm that StorageManager offers memoize with the same meaning. A test should check that extensions below the given field number are written in order, and that the memoized nullability lookup still works.